Several model and writer APIs the HLS manifest loader depends on now use new names. The manifest resource exposes `hlsManifestParams` and `streamMap`. The master playlist writer takes `uri`, `extraTag` and `extraValue` as constructor arguments. The media playlist lookup result now converts to bytes with `toByteArray()` rather than a `bytes` property. The loader no longer compiles against these names. It needs to compile again and serve manifests exactly as it does today.

The loader reads `hlsParams` from the manifest resource in its init block and builds one `MasterPlaylistWriter` per entry using the named arguments `masterUri`, `label` and `language`. In `load` it looks up `streamMapping` first, rewinding the stream if mark is supported. It then falls back to the packagers and returns `findMediaPlaylist(...)?.bytes`. The resource, writer and playlist types now use other names, so each of these call sites has to follow. This appears to be part of a broader renaming. In related code `isMaster` becomes `isAdaptive`, `mediaStreamList` becomes `mediaStreams`, and `findStream` becomes an extension on the media list.

I only rename at the call sites and keep the same mapping. `it.masterUri` goes to `uri`, `it.label` to `extraTag`, and `it.language` to `extraValue`. I leave `version` and the media playlist mapping alone. The other option would be compatibility aliases on the model types. That would leave two names for the same thing, so I avoid it. I also update the class comment to say `streamMap`.

The `.bytes` to `toByteArray()` swap needs a look. It should produce the same content, probably UTF-8, and I want to confirm that before relying on it. Tests should check three things. A URI in `streamMap` is served repeatedly and returns null when reset is unsupported. The master and media playlist output is unchanged. An unknown URI still returns null.